The view binding classes, SelectedCategoryBinding among them, currently depend on helpers with unclear names. They implement an interface called a_2 and expose their root through a method named b(), and they find child views through c0_2.i. That makes them hard to read, and they do not work with any code that expects the standard androidx ViewBinding contract, such as a getRoot() call. The bindings should use the standard view binding library types and method names. Behaviour must stay the same: the same views are required, they are looked up in the same order, and failures are reported the same way.

Today SelectedCategoryBinding implements a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind method walks a fixed sequence of ids: addressedBehavior, arrowBack, category, errorView, loader, root_layout, selectedRv and transperentView. Each one is fetched with c0_2.i(rootView, id). The id variable is set before every lookup, and a null result breaks out of the labelled missingId block, so the failure names the first missing view. The errorView and loader includes are fetched as plain Views and handed to ErrorLayoutMpBinding.bind and ProgressBarLayoutBinding.bind.

The problem is only the vocabulary. a_2, b() and c0_2.i are opaque names that stand for the androidx ViewBinding interface, its getRoot() method, and ViewBindings.findChildViewById. Because the class does not implement the real interface, callers written against ViewBinding cannot accept these bindings. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and replace each c0_2.i call with ViewBindings.findChildViewById. I could keep a_2 as a local alias interface and add getRoot beside b(). That would leave two names for one concept and would still not satisfy the library type, so a straight rename is cleaner.

The lookup order, the id assignments, the null checks and the nested include binds all stay exactly as they are. The nested binds can still throw their own missing-view errors for views inside the includes, as the existing comment says. findChildViewById is generic in its return type, so the assignments to LinearLayout, ImageButton, TextView and the other types compile without casts in this file. Other bindings keep their explicit casts, which is harmless. Some views, such as addressedBehavior and root_layout, are only checked for presence. That remains true here.

The same rename applies across the sibling bindings. ServiceCardMpBinding, FragmentSelectAddressBinding and StatusTicketProgressItemBinding follow the same pattern, and in some of them the id source also moves from R.ViewIds to R.id. This file already uses R.id. Every caller that invoked b() on any binding has to move to getRoot(), and every place that typed a variable as a_2 has to move to ViewBinding. I still need to check activities, fragments and adapters for those call sites. The build must also depend on the androidx viewbinding artifact, which probably already holds true, but I should confirm it.

A test should inflate selected_category and confirm that bind returns a binding whose getRoot() is the inflated CoordinatorLayout, with each stored field non-null. A second case should remove one required child, for example selectedRv, and confirm that bind fails and names that id. That pins down that the ordering and the error reporting survived the renaming.